Several dialog setups in the app pass a bare `1` as the window feature when building the dialog through `b_2.b`. It is unclear what that number means without looking it up. Readers should be able to see at once that these dialogs request no title bar, and runtime behaviour must stay the same.

In WatchClickListener, the watch-to-unlock dialog is created with `new Dialog(context1)`. It is then passed to `com.appodeal.ads.api.b_2.b(dialog, 1, R.layout.watch_to_unlock, false)`, and the result goes to `l1_2.b(..., 0)` to get the window layout params. The `1` is almost certainly the window feature id requested for the dialog, and in Android's Window class `FEATURE_NO_TITLE` has the value 1. The literal hides that intent. The same bare `1` appears in the other dialog builders across the app: PlayClickListener, MediaSubscriber, the history-removal listeners, the genre and stream dialogs, and the Kotlin ActionClickHandler.

I'll replace the literal with `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import. Because the value is the same constant, behaviour does not change. The alternative is a local named constant, but that would duplicate the platform's own definition. `b_2.b` is oddly named, and I should check once that it really passes this argument on as a window feature. No new test is needed beyond confirming the dialog still opens without a title bar.